The receiver tests read shared preferences with a bare 0 as the mode argument, and the loader test does the same when resolving its library directory. A reader has to know that 0 means private mode, and lint-style checks flag such magic numbers. The tests should say plainly which mode they use, with no change to what they read or assert.

In ReceiversTest, the Amazon registration check polls app.getSharedPreferences("NOTIFICATION_ID", 0) until it holds "adm1" under registration_id. The install-referrer test reads the "distimo" and "mobileapptracker" preferences with the same literal 0. In LoaderTest, library() resolves the folder through app.getDir(LibConstants.LIB_FOLDER, 0). All of these mean private mode, but a bare 0 hides that. The framework has a named constant for it, Context.MODE_PRIVATE, whose value is 0.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to ReceiversTest. LoaderTest needs the import too unless it already has one, so I should check. I am not adding a local constant or helper, because the framework constant already says what is meant and these are the only call sites. Since the constant's value is the same 0, preference names, keys, expected values and the await conditions all stay as they are, and the tests cover exactly the same behaviour. The only real risk is compilation, so the check is that both test classes still build and pass unchanged.